On the login password-change screen, the Change button stays enabled after the new password is edited once the confirm field has been filled in. By then the two fields no longer match. The button should re-evaluate whenever any of the three fields changes, so a user cannot submit a new password that differs from the one they confirmed.

The existing tests fill old, new and confirm passwords and then press change. They never edit a field after confirming. From the reported behaviour, the enabled state probably gets recomputed only when the confirm field changes, or it compares the fields once and never again. In that case, changing the new password afterwards leaves the button enabled with mismatched values. I still need to look at how the activity wires its text watchers to see exactly which fields trigger the check.

The fix I want is a single validation that reads all three EditTexts. It should be run from a watcher on each one, rather than adding special handling only for newPassword. That way, edits to oldPassword or confirmPassword behave the same. The test should fill valid matching values and assert that changePassword is enabled. It should then set newPassword to a different value, "NewPass@10", and assert that the button is disabled. That pins down re-evaluation after confirmation, without relying on pressing the button.